The host example test that replays a script of calls against MainActivity aborts on the first failure. If launching the activity throws, for example because the analytics lifecycle callbacks hit a hidden service or event name, nothing runs. If any scripted call, or a task it posts to the main looper, throws, the whole run ends there. I want the run to keep going: record each failure in the output at the point where the app would stop, then carry on with the rest of the script, so one run shows every step.

Right now runScript builds the activity with setup() and takes get() in one chain, so any RuntimeException from the lifecycle ends the test before the script is read. Inside the loop, call(w) runs through reflection, so a failing method arrives as an InvocationTargetException and escapes. The looper idle() is not guarded either. The "> line" and "= result" output is printed together after both steps, so a failure leaves no record of which script line caused it.

I keep the ActivityController in a variable and wrap setup() alone, printing "! launch: " with the exception. I still assign launch.get() to UnityPlayer.currentActivity, so the script runs against whatever state the activity reached. In the loop I print the "> line" first. Then I catch only InvocationTargetException around call(w) and print its cause, since that is the app's own exception. Other reflection errors, such as a missing method, probably mean the script is wrong and should still fail the test. I chose this over catching everything because a typo in the script should not look like app behaviour.

For the looper I add a static idle() helper that calls shadowOf(Looper.getMainLooper()).idle() in a loop. On an exception it prints the error and idles again, so tasks queued after the one that threw still run. This assumes the throwing task has already left the queue, so the loop probably ends rather than spinning. That is worth checking. The queued Unity messages are still printed and cleared after each step. A good check is a script whose call throws, then a normal call, with both appearing in the output.